The activity code uses placeholder and inconsistent names. The onCreate bundle parameter is called arg0 in the about screen and data in the settings screen, and locals carry a Hungarian-style "m" prefix that normally marks fields. Readers have to stop and decode these names. I want conventional, descriptive names used consistently across activities, with no change in behaviour.

In the about screen, onCreate takes a Bundle named arg0 and passes it to super.onCreate. findAndSetView then stores the package manager in a local called mPackageManager and the result of getPackageInfo in mPackageInfo. It builds the display string from the app name, "_V" and versionName. The settings screen names the same onCreate parameter data. None of these names is wrong for the compiler, but the "m" prefix suggests member fields when these are locals, and arg0 says nothing about what the bundle is. I'm renaming the parameter to savedInstanceState, which is Android's usual name, in both activities. The locals become packageManager and packageInfo.

This is a pure rename, so the flag 0 lookup, the string format, the NameNotFoundException handling and the about_app_info view name all stay as they are. I'm leaving about_app_info alone so the change stays narrow. Other activities probably use similar names and still need a look. No new test is needed beyond confirming that the about screen still shows the versioned app name.